HotStoreActivity no longer compiles. The filter-panel items (type, activity, update time and distance) and the popup list items now expose their selected flag under a different name, and FindMainActivity and the store fragments have already been updated to use it. HotStoreActivity still uses the old name when it marks entries as selected or cleared, so the build fails. The activity needs to follow the current model API. Filter and popup selection must keep behaving exactly as before: picking an entry selects only that entry in its group, and "clear all" deselects everything.

Every selection path in HotStoreActivity uses the same single-choice loop. Each of the four filter callbacks walks its group of `_HotStoreActivitySaiXuanModel` and compares the tapped `ChildMode` by a different key: `typeId` for type, `activityName` for activity, `updateName` for update time, `distanceName` for distance. The matching entry's flag is set to true and every other entry's flag to false. `clearAll` sets every entry in all four groups to false. It calls `notifyDataSetHasChanged` on the matching adapter after each group and then empties `_filtrate?.type`. `_PopWindSelectAdapterCallbacl` runs the same loop over `_list` of `PopWindModel`, matching on `type`, and then passes the list to `_pop?.refreshData`. All of these write the flag through a property called `select`.

That name no longer resolves. FindMainActivity now writes `isSelect = true/false` on the same `HotStoreActivitySaiXuanModel.ChildMode` elements. Store_FirstFragment and Shop_FirstFragment read `isSelect` as a property on their list items. So the model classes now present the flag as `isSelect`, probably because they moved to plain Kotlin properties, and `select` is no longer there to assign. HotStoreActivity is one of the callers still using the old spelling. `PopWindModel` probably went through the same change, but I need to check that it really exposes `isSelect` before I rely on it.

The fix is to switch each assignment in this file from `select` to `isSelect`. I could add a `select` alias in the models so this file stays untouched. That would leave two names for one piece of state, while the sibling activity and fragments have already moved to the new name. Keeping every caller on one name is simpler and matches what FindMainActivity does. No logic changes: the comparison keys, the true/false branches, the adapter notifications and `_pop?.refreshData(_list!!)` all stay as they are. Only the property name used in the writes changes.

On edge cases, I am deliberately not changing the loops or the null handling. The ranges are written as `0..(size!! - 1)`. An empty group gives `0..-1`, which does not iterate, so an empty group is still harmless. The `!!` on the sizes and on `_list` behave as they do now. Renaming the property does not change how these paths behave when the model or list is missing, so any question about that belongs to separate work, not to this rename.

Other code also needs checking. FindMainActivity's first callback still calls `getTypeId()` on a list element while comparing against `item.typeId`. Whether that compiles depends on how the model is declared now, so I want to look at it. The adapters `HotStoreAdapter_SaiXuan1` through `4` and the popup adapter probably read the flag to draw the highlighted state. Any of them still using the old name will fail the same way and should move to `isSelect` too. I will search the project for remaining `.select` and `setSelect(` uses on these model types.

The first test is simply that the project builds. After that, a test should pin down the single-choice behaviour. In each of the four groups, tapping an entry leaves exactly that entry with `isSelect` true and all the others false, and tapping another entry moves the selection. `clearAll` should leave every entry in all four groups unselected and `_filtrate?.type` empty. In the popup, selecting an item should mark only the entry whose `type` matches, and the list passed to `refreshData` should reflect that. A quick manual check that the highlighted chips still follow taps would confirm the adapters read the same flag.